On the trip detail screen, several background actions (loading the trip, setting the current trip, favouriting, posting a notice, cancelling, exiting, applying to join) can run at the same time when a user taps quickly. They share request state, so one call can go out under another call's method name or report the wrong result. Each action should complete with its own request and its own outcome, however quickly they are triggered. Separately, a trip whose image-count element is empty currently crashes parsing instead of falling back to the default.

Each worker Runnable in the activity (LoginFailureHandler, SetTripHandler, FavoriteTripHandler, PlacardTripHandler, CancelTripHandler, ExitTripHandler, ApplyTripHandler) assigns METHOD_NAME and then makes a web-service call inside a try block. It then packs its return code into a Bundle and posts it to loginHandler. METHOD_NAME is assigned without a declaration, so it is probably a field of the outer activity. Other request state is probably shared the same way. If two of these runnables are on separate threads at once, the second can overwrite METHOD_NAME after the first sets it and before the request is built. The first action then calls the wrong service, or the two results get mixed.

The least intrusive fix is to serialize these calls. I want one private final lock object on the activity, netLock, and each run() body wrapped in a synchronized block on it. Marking the run methods synchronized would be useless, because every Runnable is its own instance with its own monitor. Locking on the activity itself would tie in any other code that happens to synchronize on it. Making METHOD_NAME a local and passing it through would be cleaner in theory. But the call helper probably reads the shared field, and that would mean reworking code outside these runnables, which I would still need to look at. Switching to a single-thread executor would change how every thread is started. The lock leaves each body as it is.

Edge cases are mostly about what sits inside the lock. The block includes the sendMessage to loginHandler. That is fine: sending only enqueues, and handleMessage runs later on the main thread without taking netLock. The UI thread never blocks on the lock, so there is no freeze or deadlock risk from this. The cost is that a slow call now delays the next queued action rather than running in parallel. For a handful of user-triggered operations on one screen, that is acceptable. Each block also has to close before run() ends, so the whole body, including the result message, is covered.

The parser has a related crash. In the IfImage branch, the code calls parser.getText().toString() and then checks the result against null. If the element is empty, getText() returns null and toString() throws before the check is reached, so the else branch with the default count is dead code. Dropping the toString() call makes the null check real. An empty element then falls back to the default instead of aborting parsing. A non-numeric value would still throw from Integer.valueOf, and I am not changing that here.

A test should trigger two actions back to back, for example favourite and apply, with a stubbed service that records the method name of each request. Each request should carry the right method name, and each message should carry the matching bundle key ("iFavorite", "iApply") with its own result. For the parser, a test should feed trip XML with an empty IfImage element and check that parsing completes and uses the fallback. It should also check that "3" still gives an image count of 3.